The shared colour state that the glyph renderers read lives in a helper class with one-letter names. Its fields are a, b, c and d, and its methods are e, g, h, i, j and m. Every caller, including TextLayout's drawChar, has to write things like a_2.b and rely on a nearby comment to know which colour that is. This makes the rendering and settings code hard to read and easy to get wrong, because swapping the Arabic text and accent colours would look harmless. The class and its members should have descriptive names, and every use across the app should be updated to match, with no change in behaviour.

Right now drawChar in TextLayout picks the paint colour from two static ints, a_2.a and a_2.b. Base glyphs get b only for codes 183, 182, 186, 8222, 255 and 305, and get a otherwise. Combining marks get a only for 1764, 178, 165, 179, 1618 and 164, and get b otherwise. The two label branches for glyphs 162 and 8222 also force the paint to b before measuring the label. The only way to tell which field is the text colour and which is the accent is a comment saying renderToBitmap stores textColor in a and accentColor in b. In TextRenderer those assignments go to textColor and accentColor. The settings view model and FontArabicSettingFragment pair a with the "ColorArabi" preference and b with "ColorErabArabi", while c goes with "Color" and d with "ColorErab".

I'm renaming the class to AppGlobals. The fields become arabicTextColor, arabicErabColor, textColor and erabColor, matching the preference keys they mirror. The helpers become entryPoint, addJalaliDays, jalaliToday, fragmentTag, isNetworkAvailable and copyToClipboard. I'm keeping the class in its current package rather than moving it too. A move would widen the change, and the goal is readability, not restructuring. I'm also updating the class javadoc so it no longer describes the class as parked under a library package.

In TextLayout the logic stays exactly as it is: the same code lists, the same branch order, and the same colour left on the paint after each label. Only the field references and comments change. The comments now name arabicTextColor and arabicErabColor directly, so the six-code lists read against real names. The risk is mapping the wrong new name onto a or b, which would silently swap text and accent colours. I'll check each site against the preference key it is paired with.

Other users need updating too: TextRenderer, BaseDisplaySettingViewModel, FontArabicSettingFragment, ArabicTextDraw and GsonFactory.create, along with any remaining callers of the old method names elsewhere. A test should render a base glyph such as 183 and one outside the list, plus a mark such as 1764 and one outside its list, and assert the paint colour equals the configured text or accent colour in each case.